The result handlers clear their loading flags by calling a helper that lives inside the Alipay SDK's PayResultActivity. App code should not reach into a payment SDK class for plain state updates. Callers need one app-owned way to set these observable values.

Right now CheckRequestStoreCallbackHandler clears repository.loading and stores result.data into repository.checkRequest through PayResultActivity.b.d1. It is an unclear SDK member that takes the holder and the new value. CheckRequestStoreHandler, TokenHandler, HideHintClickListener, the profile upload callbacks and the rest use the same call. So every handler depends on the Alipay package for something that has nothing to do with payment. If that SDK changes or gets swapped out, this call is likely the first thing to break. I am routing these through an updateValue extension in app.extensions, which reads as a call on the holder itself. I prefer that to keeping a shared static helper.

The order here has to stay the same. Loading is cleared before the when. On Success, checkRequest is set before the optional callback runs, and on Error the callback is still skipped. Every file that imports PayResultActivity only for this call has to change the same way. A test should check that loading ends false on both paths. It should also check that checkRequest holds the data before the callback fires. I still need to confirm that updateValue posts or sets exactly as d1 did, especially off the main thread.